When the server can't be reached, or it returns a reply the app can't parse, the login screens do nothing. The progress bar keeps spinning, no message appears, and the user can't tell whether to wait or retry. The payment, survey, sub-category and working-job screens behave the same way when loading fails. Each failed network or parse step should tell the user that data couldn't be sent or fetched, and it should stop the spinner. The app also needs to stop building a fresh request queue for every call.

In LoginAPI both request methods, uploadLogin and the method before it, pass an empty ErrorListener, so a Volley failure is dropped without a trace. parseData catches JSONException but only prints the stack trace, which leaves the ProgressBar visible. Each call also runs Volley.newRequestQueue(context), which starts a new queue with its own threads on every request. In uploadLogin the request goes into that queue before setRetryPolicy is called, so the 5000 ms timeout is set after the request may already be dispatched and probably isn't applied reliably.

To fix the queue, I'll route every API class through one shared queue, GeneralUtils.getRequestQueue(context). That is better than moving newRequestQueue into each class, because all the request classes then share the same threads and cache. The helper should probably hold the application context, not the Activity that was passed in, or the shared queue would keep that Activity alive. Everywhere a retry policy exists, I'll set it first and enqueue afterwards.

For error feedback in uploadLogin and in parseData's catch, I'll reuse the red Snackbar on container that the class already uses for messages, with the text "Unable to send data to server", and hide progressBar with View.GONE. The earlier request method takes no progress bar, so on failure it shows a Toast and sends the user back to Login. I'll add FLAG_ACTIVITY_NEW_TASK because the context it holds may not be an Activity. I still need to check that bouncing back to Login can't loop when the server is down at startup. The other API classes get a Toast with "Unable to fetch data from server" and set their progressBar to INVISIBLE. Some of those files also need a Toast import. In SubCategoryAPI, onParse should also check that the "data" array exists, not just that the object is non-null.

Tests should cover a few things. A failed request hides the progress bar and shows the message. A malformed login reply does the same. Repeated calls reuse a single queue instance. The request has its 5000 ms timeout set before it is queued.